Tapping a phone number or email link in the in-app web page does not open the dialer or mail app. The WebView tries to load it as a web address and fails. Such links should hand off to the app that handles them, so users can call or write directly.

Today shouldOverrideUrlLoading in WebActivity's client treats every URL the same way. It shows proBar, and if the URL contains neither "http://" nor "https://" it puts "http://" in front before loading. A "tel:" or "mailto:" link therefore becomes something like "http://tel:..." and goes nowhere. I need to catch those two schemes before that rewriting happens.

For them I'll fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView never loads them and the progress bar never appears. I prefer this over trying to load them in the page because only the system knows which app handles each scheme. A device with no dialer or mail client would throw ActivityNotFoundException. I'll catch it and just log it, so a tap never crashes the activity. The check is a prefix match on the exact lowercase forms. Other schemes still go through the existing path. A test could check that a tel: URL returns true, starts a matching intent, and leaves proBar hidden.